In the condition list, tapping one of the first four rows should mark it with a grey background. Today the wrong rows can end up grey, and the mark does not follow the row it belongs to. When the list scrolls, a grey background can show up on some other row that reuses the same view, and a tapped row can lose its mark when it comes back into view. Each of the first four rows should stay grey once tapped, and every other row should keep its normal look.

In `onClick` the adapter passes `(int)view.getTag()` to the listener as the row position, but the highlight check uses `view.getId()<4`. That compares the view's id, not its position, so whether a row turns grey has nothing to do with which row it is. The colour is also only ever set on the `TextView` at click time. `onBindViewHolder` sets the title and the tag but never touches the background. Since RecyclerView recycles holders, the grey goes wherever the view is reused, and a highlighted row that is rebound into a fresh holder shows up plain.

The fix is to keep the highlight as adapter state instead of view state. I'll check the tag, which `onBindViewHolder` already sets to the position, and record tapped positions below 4 in a `Set<Integer>`. Then `onBindViewHolder` sets the background every time it binds: grey if the position is in the set, otherwise the default. For the default, I'd rather not hard-code a colour, because the layout may give `text_content` its own background, possibly a drawable or selector. So each `ViewHolder` stores `mTextView.getBackground()` when it is created and puts that back on bind. A null background is fine there. I'm using `setBackgroundDrawable` because it works on older API levels.

Limits worth noting: the highlight is never cleared, and the set is keyed by position, so it would go stale if `pictures` were replaced or reordered. That probably needs a look if the list can change. A test should tap rows 0 to 3 and row 4 or later. It should check that only the first four turn grey, that they are still grey after scrolling away and back, and that a recycled holder bound to an unmarked position shows its original background.